When a user withdraws consent while Elrifen tracking is still accepted, we are supposed to update the consented and refused objectives, push the profile, and only then turn tracking off. Today the objective updates run in the background and are not awaited. The profile push and the tracking shutdown can therefore happen before the objectives are written, so Elrifen may receive a stale profile or miss the refusals entirely. Please make sure every objective update for the revocation has finished before the profile is pushed and tracking is disabled, so the final state Elrifen records matches the user's choice.

In the branch where `elrifenConsentGiven` is false but `elrifenTrackingAccepted` is true, the code calls `updateElrifenConsents(vendors, purposes)`, then `ElrifenService.updateProfile()`, then `userAcceptTrackingAndInitialize(accept = false, ...)`. The comment there says the order matters. However, `updateElrifenConsents` does its real work inside several `coroutineScope.launch` blocks. There is one to add the essential objective if it is missing, plus one per category consent and one per purpose consent, and the function returns as soon as they are scheduled. Nothing enforces the ordering. The profile update and the tracking shutdown race against the objective writes.

I don't want to make `updateElrifenConsents` a suspend function that does everything inline. That would change its behaviour for every caller and serialise work that is fine running concurrently. The smaller fix keeps the launches as they are and gathers each returned `Job` into a list that the function returns. The revocation branch can then call `joinAll()` on that list before it goes on. Other callers can ignore the return value and keep their fire-and-forget behaviour. `joinAll` is a suspend call, so the revocation branch has to be running inside a coroutine or a suspend function already. That probably holds because the delegate already owns a `coroutineScope`, but I still need to check it before relying on it.

Some edge cases. If the essential objective is already consented and both category lists are empty, the list is empty and `joinAll` returns at once, which is correct. `join` does not rethrow a child's failure, so a failed objective update won't block the profile push. Whether such a failure cancels `coroutineScope` as a whole depends on how that scope is built, and I'd like to confirm that. The imports for `Job` and `joinAll` need to be added.

A test should mock `ElrifenService` with suspending objective calls that finish after a delay. It should then assert that every add and remove of an objective completes before `updateProfile()` is called, and that `userAcceptTrackingAndInitialize(accept = false)` comes after that.